The Flutter screens can't sign a user in with WeChat. The native launcher handles only "setUser" and "openPage" on its channel, so any other call comes back as not implemented. We want a "wxLogin" call that runs the WeChat sign-in, routes an unbound account through binding, and answers Flutter with the user info. Separately, native live-course pages opened from Flutter lack the course context (coidnow, class_id, tips values) they depend on.

Right now MainActivity's channel handler switches on the method name. "setUser" stores the user and "openPage" builds an intent from the extras map, keeping numbers and booleans and turning everything else into a string. Any other name gets result.notImplemented(). So Flutter cannot start WeChat login. I'll add a "wxLogin" case that calls UMShareAPI.get(this).getPlatformInfo for SHARE_MEDIA.WEIXIN. I'll pass it a MyUMAuthListener holding both the activity and the MethodChannel result, so the listener answers only after the account is bound or signed in. Resolving the result inside the switch would be too early. The bind popup, code sending and input validation all live in that listener. Its test should pin down that a bind by phone code answers with the user JSON and a success toast. It should check that malformed phones or emails send no code, and that a second login with the now-bound account answers without a new popup.

The live pages read static fields on LiveHomeActivity, and nothing fills them from Flutter today. In openPage, before startActivity, I'll call LiveHomeActivity.setCourse(args). That sets each public field whose name matches an argument with a non-null value and leaves the others untouched. I'll also update the class comment to mention wxLogin.